The markdown rendering code uses two classes with meaningless names that sit in packages belonging to unrelated third-party libraries. One is the built configuration (theme, span factories, highlighter, link handler). The other is the bag of render properties passed to span factories. Both live under Glide and Google Mobile Ads package names. Anyone reading BlogActivity, RenderVisitor, SpanFactory or NodeVisitor can't tell what these types are. They should have descriptive names and live in the project's own packages.

Today BlogActivity builds a `yo` from the ConfigBuilder and a `com.bumptech.glide.f` with index 1, and hands both to RenderVisitor. The name `renderState` hides that the second object is really the property map. Its static keys HEADING_LEVEL, LINK_DESTINATION and LIST_ITEM_NUMBER are read in SpanFactory and written in NodeVisitor. The names tell nothing, and the package placement implies they come from those libraries when they are ours. I'm moving `yo` into `config` as MarkdownConfiguration, next to ConfigBuilder, which lets me drop the ConfigBuilder import. I'm moving `f` into `render` as RenderProps, alongside PropsStore.

I'm doing a pure move and rename rather than merging RenderProps into PropsStore. PropsStore is passed separately as the block handler, and folding the two together would change behaviour. Every reference has to follow the rename: RenderVisitor's fields and constructor, SpanFactory.getSpans, the constant references in NodeVisitor, and BlogActivity's imports and local variable, which I'll rename to `renderProps`. The key strings and the constructor index stay the same, so the rendered output should not change. Any other files still importing the old names probably need a look too. There's no logic to unit-test. A render of a document with headings, links and ordered and bullet lists, compared against the current output, would confirm nothing shifted.